When a user saves a cart and later opens that restaurant's menu again, the saved lines come back, but nothing checks that the cart page prices them. Today that can break without notice. A regression test should confirm that the restored cart shows the correct item total and quantity.

This is a test-only addition. CartFragmentTest already covers adding items and pricing them, and plus/minus/remove flows. `openCart("d1", "d1")` gives a cart with two of item d1, and `cartSharedModel.saveCart()` saves it. No test opens the menu again afterwards and checks that the restored lines reach the bill. The helper `openCart()` with no arguments probably reopens the fragment without adding anything, so any items on the page have to come from the saved cart. I'm not changing any production code here. If the restore path is broken, this test should fail.

The test pins two things. First, the rows must show "Item total  ₹500". Two units at the ₹250 the neighbouring test shows for one d1 should come to that. Second, the quantities in `cartRepo.selectedItems["d1"]` must sum to 2. That catches a restore that drops lines or doubles them. `awaitUi` handles the asynchronous repricing.